The BLE connection handling in Params misbehaves in several ways. A successful descriptor write (for example, enabling notifications) unregisters the device from SdkManager, which is the opposite of what should happen. If the connection is cancelled before service discovery finishes, disconnect and close do nothing, so the GATT connection leaks. A failed service discovery leaves the GATT connection open. Outgoing data arriving before the write characteristic is known can crash. Connections should be cleaned up reliably, and unregistration should happen only on descriptor-write failure.

Right now onDescriptorWrite calls unregisterDevice on every completion, whatever the status, so a normal notification-enable write tears down the SdkManager registration that onServicesDiscovered has just made through registerDevice. I only want to unregister when the status is not BluetoothGatt.GATT_SUCCESS. The other gap is the gatt field. It is assigned only inside onServicesDiscovered, and the existing comment admits that disconnect and closeGatt are no-ops until then. connect throws away the handle that device.connectGatt returns on both the API 23+ TRANSPORT_LE path and the older path. Storing that handle in gatt lets a cancel during connecting or discovery actually reach the connection. The later assignment in onServicesDiscovered stays and should be the same object, so I'll correct the comment there rather than remove it.

When discovery fails, the code calls notifyConnectFailure and leaves state as CONNECTING. The connection stays open. I'll call disconnect and then close on the callback's gatt after notifying, so the stack releases the client. Since the field may now point at that closed handle, I should check whether closeGatt or disconnect could later act on it a second time. Probably close is harmless to repeat, but it still needs a look.

onData writes through characteristic, and it now has a real chance of running while the field is still null. Dropping the data silently matches how null and empty payloads are already handled, and it is better than throwing from a synchronized listener. Tests should pin down several things: a successful descriptor write keeps the device registered and a failing one unregisters it; disconnect before discovery reaches the returned gatt; failed discovery disconnects and closes; and onData with no characteristic returns without throwing.